Tree node links that use an external handler always call it with the (confirm, single, frame, url) arguments. Handlers such as CPUTRunSubmitJS, CPUTFormSubmitJS and CPUTMultiFormSubmitJS take different parameters, for example the form. Those links therefore pass the wrong values and fail. Tree links should call each handler with the arguments its function expects.

The tree builds its link as "javascript:" plus sScript called with bConfirm, bIFrame, sFin and the quoted sURL. That fits CPUTRunServletJS. CPUTRunSubmitJS, though, expects (bConfirm, bSingle, f, target, url), with a form and a window name. CPUTFormSubmitJS expects a form and a run flag, and CPUTMultiFormSubmitJS expects fields, frame, url and form. The same hardcoded shape appears in CPUTAtomicUIComponent's handler output, so the bug is shared.

Rather than adding a second switch inside the tree, I'm putting one static helper, getExternalCall, in CPUTAtomicUIComponent and calling it from both places. The tree passes "document." plus oScreen.getName() as the form. For CPUTRunSubmitJS the target must be a window name: a quoted target like '_blank' passes through unchanged, and a frame reference gets ".name" appended. The URL arrives already quoted. A test should render handlers and run them in node, checking that both CPUTRunServletJS and CPUTRunSubmitJS reach their URLs.